In the combination-prediction window, the manual switch and smart-filter buttons misbehave when the results page is unreachable or returns fewer draws than the window needs. They should act like a failed fetch: show the network-error toast, never claim loading finished, and leave the table empty.

Offline, tapping 组合预测 already gives "获取网络异常,请检查网络是否连接！", no "加载完成！", and empty cells. But 手动切换 and 智能筛选算法 probably fetch and parse the draw page along their own paths. Those paths likely assume the page holds enough draws, sixteen for this window, and index past the end of a short list. I still need to check each handler. Sibling windows have the same gap at their own thresholds, twenty or twenty-five draws, so I'll give them the same guard.

I'd rather treat a short page exactly as a failed fetch, with one toast and an early return before the table is touched, than pad or partially fill rows. A half-filled prediction looks valid and is worse than none. Tests should tap both buttons while offline and then serve a page cut below sixteen draws. Each should assert the error toast is the latest, "加载完成！" never appeared, and the checked cells stay empty.